The icon cache in the app list adapter is sized from a tenth of the heap measured in kilobytes, but the cache counts entries rather than memory. Tens of thousands of bitmaps can pile up, so memory use is effectively unbounded on large lists. Separately, a recycled row can briefly show a stale download badge, or have a freshly set one hidden again. The cache should respect a real memory budget, and badge state should never leak between rows.

Right now maxCacheKb is maxMemory() cast to int and divided by 1024. cacheSize is a tenth of that, which the existing comment puts at 26214 for a 256 MB heap. That number goes straight into a plain LruCache. Because sizeOf is not overridden, each bitmap counts as 1, so the cache can hold 26214 icons no matter how big they are. The budget was clearly meant in kilobytes. I want to keep the sizing math and make the cache measure it properly, so I'll override sizeOf to return the bitmap's getByteCount() in KB. Dividing by 1024 turns a tiny bitmap into 0, and LruCache rejects negative sizes and an entry of 0 would be uncounted, so I'll clamp with Math.max(1, ...). The alternative is switching cacheSize to an entry count, but then the limit would depend on icon dimensions, which I don't control. The comment next to it needs rewording to say the limit now counts kilobytes.

In onBindViewHolder, downloadBadge is set to GONE after setIconFor and after the AppIconLoadTask is queued. If setIconFor or an already-cached path shows the badge synchronously, that late GONE hides it again. I'll reset the badge first, before anything that might turn it back on. A test should fill the cache with bitmaps of known size and check that eviction happens near the KB budget. Another should bind a recycled holder and check the badge reflects only the current item.